The recovery credentials screen can start its code request only through an inline coroutine body. There is no named, reusable launch block to hand to a coroutine builder. Other screens are getting the same kind of wrapper, and this screen should match them so call sites stay uniform.

Today this file holds only the suspend function requestRecoveryCodes(viewModel). It performs the request and routes success to viewModel::handleRequestCodeSuccess. Anything that launches it must wrap it in its own lambda. The other screens in this flow (e-mail validation, SMS sending and validation, agreement) are each getting a small class that implements suspend (CoroutineScope) -> Unit. I want the same here.

The class takes the view model and a nullable Continuation. The Continuation is suppressed as unused, so the constructor matches the sibling classes. invoke ignores the scope and delegates straight to requestRecoveryCodes, which keeps the request logic in one place. I keep the constructor order (viewModel, then completion) identical to the others. Call sites that launch this work probably need updating to use the new block. A test should confirm that invoking it once triggers exactly one request and that success reaches handleRequestCodeSuccess.